A local list in the PanahGahFragment method that builds the spinner items for the selected town is named with a typo, "panahGahFiltetedList". The misspelling makes the code harder to read and to search, since anyone grepping for "Filtered" misses it. Please correct the name so it reads properly. The spinner contents, ordering, indices and values must stay exactly as they are now.

In buildPanahGahList, the first list is filled with every PanahGahObject whose panah_gah_name is non-null and non-empty. It is then sorted with PanahGahComparator. A second loop turns the entries whose townId matches selectedTownId into SpinnerItems. The list is named panahGahFiltetedList, with a "t" where the "r" should be. This is purely a naming problem. The fix is to rename it to panahGahFilteredList at every use within the function: the declaration, the add, the sort, the indices loop, and the townId, name and id reads. Because it is a local variable, nothing outside the function refers to it, so no other file needs changing. I still want to search the file for other occurrences of the misspelling, just in case.

The logic has to stay byte-for-byte the same. The index is still the position in the whole sorted, name-filtered list, not in the town subset, so the indices can still skip numbers. The existing comment explains this, and it still holds. The value is still the server id as a string. There is no new edge case. A behavioural test would see nothing different. At most, an existing test of the spinner items (index, name and value for a given town) should still pass unchanged, and the compiler will catch any use I miss while renaming.